The estimated-arrival screen's fetch task only works if whoever starts it first sets up a buffer list on the activity. Both the first-load path and the refresh button have to remember this. A missed or mistimed setup leaves the task writing into a null list or into one it shares with another task. Each fetch should collect its rows on its own, and the visible list should be replaced only when a fetch fully succeeds. On a first load, the shared list should start out empty rather than holding older contents. The waiting-duration and directions screens need the same behaviour.

Today `GetEstimatedArriavalinfo` holds its rows in a final field that it copies from the activity's `estimatedArrivalTemp` when the task is constructed. This means correctness depends on the order of calls elsewhere. The first-load branch and the refresh handler must each assign a fresh `estimatedArrivalTemp` before the `new GetEstimatedArriavalinfo()` call. If a future call site forgets, the task either gets null or reuses the list an earlier task is still filling. Meanwhile, on first load `General.estimatedArrival` is left as it was, so the screen can still hold whatever that shared list last contained.

The cleaner fix is to drop the activity field and let the task create its own list in its field initializer. Capturing the `isforRefresh` flag at construction already follows the same pattern. With that, the refresh handler no longer has any buffer setup to do. The first-load path empties `General.estimatedArrival` before starting the fetch, and the task hands over its own list only on success. I considered keeping the field but resetting it inside the task, but the per-task final list is simpler and cannot be shared. `Waiting_DurationAct` and `Directions` follow the same pattern with their own temp fields and get the identical change, along with updated comments.

Edge cases to cover:
- Two refreshes tapped in quick succession now fill separate lists, so rows never interleave.
- A failed refresh must leave the old rows visible.
- A failed first load should leave an empty list rather than a stale one.

The task's success path still needs a check that it replaces the shared list whole instead of appending to it. Tests should pin down three things. A failed refresh keeps the previous rows. Two concurrent tasks never share or mix rows. A first load starts from an empty `General.estimatedArrival` and ends with exactly the parsed rows on success.